The field and constructor parameter called `shotsPerVolley` on bouncing and boss balls has a misleading name. It never controls how many shots are fired. It records which bonus item a defeated enemy drops: the game screen uses it to pick the bonus image and to build the dropped item. The name should describe that meaning, so readers stop mistaking it for firing logic.

Today BouncingBall stores an int named `shotsPerVolley` that comes straight from its constructor. BossBall takes a parameter of the same name and forwards it to the super constructor. When a player arrow destroys an enemy, GameScreen reads `enemy.shotsPerVolley` for two things: `pickBonusImage` and the new BonusItem alongside `extraSlots`. So the value is a bonus-type selector, and the volley name is wrong. I'll call it `bonusType` on the BouncingBall field, in both constructors, and at the GameScreen read sites.

This is a pure rename with no change in behaviour. Positional argument order stays the same, so whatever callers pass in the slot between `reversed` and `extraSlots` keeps its meaning. I should still grep for any remaining `shotsPerVolley` references elsewhere, for example in level or spawn code, and fix them, or compilation breaks. A test only needs to confirm that a destroyed enemy still drops the same bonus item for a given value.